The login log action hard-codes the client type as the literal "1" in two query methods. Nobody reading it can tell what "1" means, and it can drift from the value the rest of the login-info module uses for a user client. Use the module's named value instead, with query behaviour staying exactly the same.

In LoginLogInfoAction, two methods build a query with clientId fixed to "10000014" and clientType fixed to the bare string "1". The comment notes that qryAllLoginInfo reads clientType from the request, while these paths pin it. The magic string says nothing about intent, and if the user client-type code ever changes, these call sites get missed. Similar cleanups elsewhere are swapping literals like status "1", task status "2" and numeric error codes for named values. So I'll reference the login-info package's Constants and use the user client-type value in both places.

The catch is that the constant must equal "1". Otherwise the queries quietly start filtering on a different client type. I'll check its definition before relying on it. I'm leaving clientId as a literal; it's a separate concern. A test should assert that both query paths still pass "1" as the client type to ILoginLogInfoSV, and that the login records they return are unchanged.